The background tasks that load the app list, report errors, count views and report shares are started through small in-house wrappers around coroutine scopes, dispatchers and async/launch. The rest of the project relies on the standard kotlinx.coroutines library. We want these tasks started with the library's own builders on its IO and Main dispatchers, and the task classes to work correctly when the library starts them. The observable behaviour must not change: loading on IO, follow-up on the main thread, and start failures still silently ignored.

Today AppsLoader is a SuspendLambda implementing Function2<Object, ...>. Its invoke casts the first argument to CoroutineScope, never uses that value, and calls create(Continuation) before running invokeSuspend with Unit. When loading fails, it starts an ErrorReportTask with Helpers.async on CoroutineDispatchers.IO and passes the resulting Deferred to DelayedBoolCoroutineKt.delayedBool, launched with Helpers.launch on CoroutineScopes.MAIN. WelcomeActivity, ButtonClickListener2, PhotoSuitActivity, ErrorReporter and ViewCounter follow the same pattern.

Moving to the library builders changes how these lambdas get started. BuildersKt.async and launch run a two-argument suspend block with a receiver. On a BaseContinuationImpl I expect that path to call create(Object, Continuation), and its default implementation throws rather than falling back to create(Continuation). If I only swap the call sites, each task would probably fail as soon as it starts, and the surrounding try/catch would hide that. So every task class needs to override create(Object value, Continuation) instead of the one-argument form, and invoke needs to pass the receiver through. While I'm there I'm dropping the unused CoroutineScope cast and its import, and renaming the parameters to receiver, continuation and result. That keeps AppsLoader, ErrorReporter, ViewCounter and the report tasks consistent.

In Java I'll call BuildersKt.async and BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() or Dispatchers.getMain(), and CoroutineStart.DEFAULT, because Java can't use Kotlin default arguments. In Kotlin I'll use GlobalScope.async and launch with named block arguments. GlobalScope is the closest match to the old fire-and-forget helper scopes. Tying the work to a lifecycle scope would change when it runs, and that isn't the goal here. Because the receiver is ignored, tasks behave the same whatever scope starts them. The existing catch blocks still swallow failures to start.

Other places that still reference Helpers, CoroutineScopes or CoroutineDispatchers need a look, along with any task class still overriding only the one-argument create. A test should start AppsLoader, ErrorReporter and ViewCounter through BuildersKt.async on a test dispatcher. It should assert the Deferred completes without an UnsupportedOperationException, and that a failing load triggers the error report path.